The doctor module's adapters, including the sub-department list adapter, look up layouts and view IDs through a hand-maintained DocResources indirection and not through the generated Android resource class. The adapters should reference resources the standard way, keeping every list row inflating and binding as before.

Right now DeptMinorAdapter inflates mbase_item_option_condition through DocResources.Layouts and finds the department TextView through DocResources.Ids.dept_tv. The sibling adapters (DeptBriefAdapter, GradeAdapter, MDocsAdapter, MDocHosAdapter) follow the same pattern. That layer probably just mirrors values the build already generates in dranodor.R, so it is duplication that can drift. I will import dranodor.R and switch to R.layout.mbase_item_option_condition and R.id.dept_tv. I'm not adding a new wrapper, because that would only move the same indirection somewhere else. The holder logic stays the same: inflate only when convertView is null, and otherwise reuse the tag.

The other adapters need the same swap, covering layouts, ids and drawables. In MDocHosAdapter, the Decoration class names its base type as RecyclerView.g and its state type as RecyclerView.r, which is unclear. It needs to extend RecyclerView.ItemDecoration. The state parameter in getItemOffsets probably needs a matching fix. I still need to check whether DocResources has other users before anyone removes it. No new logic is involved, so a successful build is the main check. After that, a quick smoke run should confirm that the department rows still inflate and that dept_tv resolves to a non-null view.